The downloader is hard to read and maintain. Its Rx chains call operators through unclear one-letter names, so nobody can tell at a glance where a retry, timeout, thread switch or subscription happens. Its lifecycle logs (new task, part size and counts, part completed, download and move timings, failed, completed and cancelled) go out at info level, which is too low to be seen where we need them. Several downloader instances can also change state at the same moment. We want the chains spelled out with standard operator names, these logs raised one level, and state changes from all downloaders to run one at a time.

Today the downloader builds every pipeline with one-letter operator calls. The state stream is returned as `stateSubject.a(100L)`. The per-part subscription is chained as `.a(...)`, `.b(...)`, `.a(...)`, `.a(...)`. `getAndWrite` uses `.a(scheduler)`, `.b(1L)` and `.d(...)`, and the chunk fetch uses `.d(20L, TimeUnit.SECONDS)`, `.a(scheduler)`, `.e(...)` and `.a(...)`. Each call's meaning can only be guessed from the lambda type passed to it. An `Action1<Throwable>` and an `Action1<PartInfo>` both go to `a`, so the error hook and the final subscriber look identical. That is the main obstacle to reasoning about this class.

I will swap each call for the operator it plainly stands for, judged by its arguments and its place in the chain. The state stream becomes `onBackpressureBuffer(100L)`. The part subscription becomes `doOnError` for `unsubscribePart`, then `doOnNext` for `incrementCounter`, then `doOnCompleted` for `onNoPartReceived`, and finally `subscribe` for `handlePartCompleted`. In `getAndWrite`, an already saved part becomes `Observable.just(part).observeOn(scheduler)`, and the fetch becomes `retry(1L)` followed by `flatMap` into `writePart`. In the chunk fetch, the network call gets `timeout(20L, TimeUnit.SECONDS)`, then `observeOn(scheduler)`, then `map` into `createPart`, then `doOnError` for `logPartError`. The order of every chain stays exactly as it is, so behaviour must not shift.

There are some things to keep straight. `retry(1L)` means one resubscription, so a part is fetched at most twice before the error reaches `doOnError` and `unsubscribePart`. The timeout sits before `observeOn`, so it measures the protocol call and not the scheduler hop. The 100-item buffer on states is bounded. A slow observer that falls more than 100 states behind probably gets an overflow error rather than silent loss, so I should check that this matches what subscribers like `MessagesInteractorImpl` expect. The same renaming is happening in the uploader, the messages interactor and the call engine, so I will use the same operator names there for consistency.

For logging, I am moving the lifecycle calls from `TPLog.info` to `TPLog.warn`. These are the new-task message, FILE_ID, part size, total parts, max ongoing parts, the per-part completion line, download and move times, and the failed, completed and cancelled messages. Part-level detail stays at debug and verbose, so the log is not flooded per chunk beyond the existing completion line. The uploader's equivalent logs are being raised one level too, from warn to error.

For state handling, I am adding one static single-thread executor shared by all downloader instances. Its thread comes from `ThreadFactoryBuilder` with the name prefix "downloader", so it is recognisable in thread dumps. Being static means even separate downloaders serialise their state changes. That is the stated goal, and it matches the uploader getting its own "uploader" executor. The cost is that a slow state change blocks every downloader. I still need to check whether the built thread factory makes daemon threads, because a non-daemon thread could keep a JVM-side test process alive.

A test should pin down the things the renaming must preserve. One fetch failure followed by success should complete the part, and two failures should reach `unsubscribePart`. A chunk slower than 20 seconds on a test scheduler should be treated as an error. A part already present in the DAO should be emitted without a fetch. The completion callbacks should fire in the order next, then the subscriber, then completed. State observers should still see a terminal state followed at once by Idle, in order, even when two downloaders change state together.